The parameter-list row class and its adapter are spread across several packages, and each screen builds rows with a different set of factory names. PollingActivity, FragmentPage4 and HartDeviceParamActivity should all use one shared row type from one package, with one consistent way of creating section headers and command rows. This matters because today a change to row behaviour has to be repeated in every copy.

PollingActivity currently imports HartParamItem and ParamItemAdapter from an `o` package. It builds its static items array with createSection for the section headers and createItem for the clickable rows. In the click handler it checks hasCommand before it compares the row's resId against the command and text labels. Other screens use other copies of the same idea. FragmentPage4 uses section, readOnly and editable from an adapter package, and HartDeviceParamActivity uses of, ofSwitch and ofHeader. I am consolidating all of these into a single HartParamItem in the param package. That class's factories are createSeparator, createItem, createValueItem, createTitleItem, createEditItem and createSwitchItem, and its type predicates are isSeparator, isCommand and isSwitch. So in this file I repoint both imports to the param package, rename createSection to createSeparator, and rename hasCommand to isCommand.

I am not keeping thin aliases for the old names. That would leave the scattered vocabulary in place, and collapsing it is the whole point. Behaviour in this screen should hold. createItem produces a COMMAND row, so isCommand is still true for the two clickable entries. createSeparator produces a row that is not a command and is disabled. The existing fall-through is unchanged: a command row whose resId matches neither label starts nothing, and the transition call still runs. The other screens and the old packages have to move at the same time, and ParamItemAdapter in the param package still needs a look to be sure it accepts these items. A test should pin down that separators report isCommand false and that both command labels still open the command screen.